When the oldest node seeds the cluster-wide sequence, it overwrites whatever value the shared counter already holds. If that counter has already advanced past the seed, it moves backward and values that were handed out before can be issued again. The seed should only ever raise the counter, never lower it.

Today, when `nodeAccess.isOldestNode()` is true, the factory calls `sequence.set(initialValue.getAsLong())` on the shared `IAtomicLong`, and it does so unconditionally. The counter is cluster-wide under `DISTRIBUTED_PREFIX + ':' + id`, so it can already hold a higher value than the seed. That happens when other nodes have been incrementing it, or when a node becomes the oldest node later on. A blind `set` then rewinds the counter, and `incrementAndGet` hands out duplicates.

I want a monotonic raise. I read the current value and, while it is below the seed, attempt `compareAndSet(current, seed)`. If another node's increment makes the CAS fail, I reread and retry. The loop ends once the counter is at or above the seed.

A plain check-then-`set` would still race with concurrent increments. `alterAndGet` with a max function would also work, but it needs a serializable function on the cluster, so CAS is simpler.

A seed equal to the current value does nothing, and an empty counter at zero is raised to the seed. The comment saying a seed of 100 gives 101 still holds on a fresh counter.

Tests should pin down three things. A counter already above the seed is left untouched. A counter below the seed is raised. Non-oldest nodes never write to the counter.